The gallery content activity has small bits of clutter that make it harder to read than it needs to be. The asset path for a photo is built in two places from a one-off local holding the folder name. The wallpaper code casts the result of WallpaperManager.getInstance to the type it already returns. A return value sits in needless parentheses. The pager adapter's instantiateItem copies the fragment into a second variable and assigns it back. I want these tidied so the code says what it does plainly, with no change in behaviour.

At present the asset-path lookup builds the path from a local String holding "Gallery204938", then appends "/gallery_987463_829696_204938/" and the file name. The adapter's getItem does the same thing with a final local named PHOTO_FOLDER. Both locals are used exactly once, so I will fold the folder name into the literal prefix. The resulting strings stay identical. I am keeping the two sites separate rather than adding a shared constant or helper. A shared piece would be a new name that someone has to look up, and this is meant to be a pure tidy-up. The surrounding checks stay as they are, including the index bounds check and the files[index] != "" comparison, which compares references. I am not touching that behaviour here.

In instantiateItem, the code casts the result of super.instantiateItem to PhotoViewerFragment. It keeps that in a second local, stores a WeakReference to it in fragmentRefs, and then assigns it back to fragment. The only thing the cast gives is a ClassCastException if the object is not a PhotoViewerFragment. Since the reference is stored as WeakReference<Fragment>, casting to Fragment is enough. One edge case: if something else in the class relies on that early failure, it would now surface later. That probably doesn't apply, but it still needs a look. The clearing of the old weak reference and the null guard stay the same. The cast on getInstance and the parentheses around the newInstance return are redundant and can simply go.

A companion cleanup in another activity inlines a menu item id and a toast string resource in the same way. A test should confirm that pages still load the same asset paths and that fragmentRefs holds the instantiated fragment for each position. It should also confirm that setting the wallpaper still opens the same asset.